Concurrent namespace property updates in the Iceberg catalog can silently lose changes. When two clients call setProperties or removeProperties on the same namespace at about the same time, each reads the current property map, applies its own change, and writes the whole map back. The later write overwrites the earlier one, so one client's additions or removals disappear even though both calls returned true. Each update should instead build on whatever was actually stored at the moment it lands, so that concurrent changes to different keys are all kept and callers can trust a successful return.

Right now setProperties and removeProperties both go through loadProperties to get a copy of the namespace's properties, change that copy in memory, and pass it to storeProperties. storeProperties runs an updateOne filtered only by namespaceFilter and replaces FIELD_PROPERTIES with the whole new map. Nothing in that write checks that the stored map is still the one that was read, so the sequence is a plain read-modify-write with a lost-update race. If a namespace is missing, loadProperties or the matched count of zero ends up throwing NoSuchNamespaceException.

I want optimistic concurrency: read the namespace document, keep the raw FIELD_PROPERTIES value exactly as stored, apply the change, then write only when the document still holds that same value. I do this by adding eq(FIELD_PROPERTIES, stored) to the update filter. If nothing matches, someone else changed the properties between my read and my write, so I loop and retry with fresh data. A version counter field would also work, but it needs a schema change and would have to be handled for existing documents. Comparing the stored subdocument itself needs no new field. The two public methods then differ only in their mutation, so I pass that in as a Consumer<Map<String,String>> to one shared helper, and storeProperties goes away.

There are a few edge cases. A missing namespace still has to throw NoSuchNamespaceException, and I check for that on every pass of the loop, so a namespace dropped mid-retry also ends in that exception rather than spinning forever. If properties is absent, stored is null, and if it is absent or not a Document the map starts empty. I need to confirm that eq on null matches a missing field in this driver, and I believe it does. Values still go through String.valueOf, which matches loadProperties. Matching on an embedded document depends on key order, and that order is exactly what I read back, so it should hold.

Tests should show that the existing set and remove semantics are unchanged, and that a missing namespace still throws. They should also run two interleaved updates on different keys and check that both keys end up stored.